The feedback tests in the Robolectric suite can't tell when the app has finished with its network calls. A screen can finish and its toast can appear while an HTTP response is still held open. Checks that read stored data, or that run afterwards, then race with it. Tests need a reliable way to wait until a screen's service has released all its HTTP connections, so they can also notice responses that are never closed.

Today TestSupport can wait for a condition with waitFor, and it can idle the main looper. Nothing in it looks at the HTTP layer. The feedback tests wait for the screen to finish and for the toast, then query stored data. By then the request the screen made may still be holding an OkHttp connection. OkHttp keeps a connection in use for each response body that is never closed, so a leaked response is invisible to the tests now.

I'll add a helper that takes the screen and the name of its service field, for example "mService", and reads that field by reflection. It then calls the service's getOkHttpClient, declared on BaseService, to reach the client's ConnectionPool. From there it waits until connectionCount equals idleConnectionCount. Reflection keeps the production code untouched, and I look up BaseService by name, not by the field's runtime class, because the method is declared there. Any ReflectiveOperationException becomes an AssertionError, so a renamed field or method fails loudly. The helper depends on waitFor's own time limit. If a response really leaks, the test should fail at that limit, which is what I want to pin down. I call it in both feedback-submission tests right after the toast check.